The generated binding classes each import BindingAdapters and TextBindingAdapters from a different package. Text and other view updates therefore go through scattered, inconsistent helpers. Every binding should use one shared BindingAdapters location and the standard data binding text setter, so behaviour is uniform and easier to maintain.

In SelectorBinding4, the executeBindings path calls TextBindingAdapters.setText from app.adapter.text when the 0x12 dirty bits are set, to put titleField on labelView. It also imports BindingAdapters from app.adapter. Other bindings pull the same-named classes from many different packages. Examples are app.ui.adapter, app.bindingadapter, bindings, adapters, ui and app.util. That means we maintain several parallel adapter copies. I want a single custom adapter home, app.ui.binding2.BindingAdapters. For plain text, androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the case, so a private text helper adds nothing. I'll switch the import and the call. The dirty-flag condition and ResourceStrings stay as they are.

The other call sites in SelectorBinding4 that use BindingAdapters need checking against the app.ui.binding2 class to make sure each method exists there with matching signatures. The sibling bindings get the same swap. ActionItemBinding also replaces its custom background adapter with ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. One edge case needs care: a null titleField. The old custom setter may have handled null differently than TextViewBindingAdapter, so it is worth checking. A test should confirm that labelView shows titleField after a 0x12 dirty pass and that a null title gives empty text.